The pre-upload check's local counts for a DCR day come back empty. Looking a day up by its DCR id and activity date should return that day's row, with its status, flag and counts such as travelled places. Without it, the check before uploading cannot compare what is stored on the device.

Right now the query in GetUploadDCRList splices activity_date straight into the WHERE clause with no quotes. SQLite then reads a date like a year-month-day string as a number expression, so DM.DCR_Actual_Date never equals it and the grouped SELECT returns no rows. I could wrap the value in quotes inside the string. Binding it as a selection argument to rawQuery is cleaner, though. The date is compared as text exactly as stored, and any quote characters in it stop mattering. The dcr_id part I leave as it is for this fix.

While I'm in this query, I'm also changing the date alias from DCR_Date to Dcr_Date. That is probably the name GetUploadDCRFromCursor looks up, and a lookup that cares about case would miss the current spelling. I still need to check the reader to confirm. The test should create a day with one travelled place, then call GetUploadDCRList with the id as a string and the same date. It should assert that the first row reports one travelled place, which proves that the date match itself now finds the row.